Each time a course row in the list is bound to new messages, it replaces its page-change listener with a fresh one. The row should have one listener for its whole life. The page dots and current page should still update on swipes, without the per-bind removal and re-creation.

Right now the bind path in CourseItemHolder resets currentPage to 0 and builds a new adapter. It then removes the previous pageChangeListener if there is one, creates a new CoursePageChangeListener(this), attaches it and keeps it in a field. That listener only holds a reference to the holder, and the holder keeps its fields current. Nothing tied to a particular bind is captured, so swapping it out every bind does nothing useful. It only adds churn and a nullable field. I will attach a single CoursePageChangeListener in the constructor, right after viewPager is found, and drop both the field and the remove/add dance in bind.

This rests on the listener reading messages, currentPage and dotsLayout from the holder when a page changes, not on construction. That still needs a check in CoursePageChangeListener. HeaderItemHolder has the same pattern with DotsPageChangeListener and gets the same treatment. A test should pin down what happens when a holder is bound several times. Swiping should still update the dots exactly once per page change, and the listener should see the latest messages.